Several course view models decide whether to show the lecture menu by comparing packageStyle to a bare literal 1. The same magic number is repeated in the download and playback screens. I want that meaning named once and shared, so every screen agrees on which package style shows the menu.

Right now VideoDownloadViewModel computes menuVisible by mapping mCoursePackageInfo and checking packageStyle == 1. The same literal shows up in CacheVideoPlayViewModel, CoursePackagePlayingVideoListViewModel and CoursePackageVideoListViewModel, where the last two have comments explaining it as "package style 1 shows the menu". If the style code ever changes, or a new style is added, each copy has to be found by hand. I'm putting a named constant, PACKAGE_STYLE_MENU, in the api.response package next to CoursePackageBean. It's top-level rather than a companion member because this is a backend style code that the cache beans use too, not only the network bean.

This doesn't change behaviour. The constant has to equal 1, and each comparison stays a plain equality, so other style values still hide the menu. The other three view models need the same import and replacement. A small test should check that menuVisible is true for style 1 and false for other values.